The app reaches the backend over plain HTTP on port 8081, both for its REST calls and for files such as the APK download. The backend now answers over HTTPS, so the app and its tests should use https addresses.

ProtocolManager builds BASE_URL from the configured ip as "http://" plus the ip, ":8081/rest/xueyou". The file links the app opens, such as the xueyou.apk update, probably use the same scheme. The tests copy these addresses. AppTestCase.url builds http file addresses, MineTest checks the APK intent's data string, and in PublishTest the helper top opens its own HttpURLConnection with http to read the first unit of a feed. If the backend serves only HTTPS, each of these connects with the wrong scheme.

I am changing only the scheme and keeping host, port 8081 and paths the same. The tests spell out their own URLs rather than reading BASE_URL, so each one must change along with the app, and so must the code that forms the files folder link. In the test, top still casts the connection to HttpURLConnection, which is fine because an https connection is a subclass. The test backend must accept TLS with a certificate the test JVM trusts, and that still needs a look. The tests should pin the https addresses.